The comparison-price screens are hard to read because of the names inside them. Locals are called d0, d and t, the request map is getParam even though it is sent with post, and the expand handler is LoadMore, with a capital letter like a type. The same naming problems show up in nearby screens: command1, replayId, countRelpy, contentView1, context1. The goal is names that say what each value is, so the company-header, offer and "more" rows are easy to follow. The behaviour of every screen has to stay exactly the same.

The search activity builds its list in two places. One is the method that fills a tab from dataList.get(index). The other is LoadMore, which rebuilds the current tab from dataList.get(mode). In both, each company gets a header row with id "-1" whose from is the company name. Then come its offers from data.pros. If a company has more than one offer, a row with id "-2" follows, carrying salecount = i and index = j. When the company is collapsed, only the first offer is added. In LoadMore, the company whose j matches p.index gets all its offers and no "-2" row, and the others stay collapsed. Today those rows are named d0, t and d, which hides the three roles. The map from Utils.getParams is called getParam, which reads like a getter even though it goes to NetworkRequest's post.

I'm renaming d0 to header, t to offer, d to moreRow, and getParam to requestParams. LoadMore becomes loadMore, following Java method naming. I'm not pulling the duplicated row-building loop into a shared helper, even though it repeats across both methods and across the sibling product activity. That would change structure, and the goal is to read the same logic, not to rework it. Keeping it a pure rename means behaviour can be checked by eye: every field assignment, the "-1"/"-2" ids, the i == 0 and i > 1 conditions, and the j != p.index guard all stay character-for-character the same.

loadMore is private, so the only call site to update is the item-click handler, where TYPE_MORE routes to it. The sibling product activity has the same copies of these names and the same private LoadMore, so it gets the identical renames, plus pp becomes product in its favorite lookup. The pass also covers other screens. In the login screen, command1 becomes tokenCommand. In the comment screen, the replayId field becomes replyId; the "replyid" extra key and request parameter keep their literal strings. In the comment list view, countRelpy becomes replyCount, like becomes comment, contentView1 becomes contentTextView and replayImg becomes replyImg. Also in that view, TextViewURLSpan's context1 field becomes context. That field now shadows the outer view's context inside the inner class. Its constructor assigns through this.context and onClick only uses the field, so that is fine, but it is worth a look.

The edge cases to watch are shadowing and stale references. No new name may collide with an existing local or field in the same scope. For example, header and offer must not clash with anything else in these methods, which probably holds, but I still have to check each one. Any leftover use of an old name will fail to compile, which gives me a safety net.

No new behaviour needs a test. What a test should pin down is that the list shape is unchanged. For a company with one offer, the rows are a header followed by that offer. For a company with several offers, the header is followed by the first offer and a "-2" row whose salecount is the offer count and whose index is the company's 1-based position. After loadMore on that row, that company lists all its offers with no "-2" row, and the others stay collapsed.